The reminder receiver and several updater classes import a `checks.Intrinsics` helper and call `checkNotNullParam`/`checkNotNullValue`. These are not the Kotlin runtime's null-check utilities that the rest of the project should rely on. The code should use the real Kotlin intrinsics (and, in the updaters, the real RxJava types) so it compiles and behaves consistently against standard libraries.

`AlarmReceiver.onReceive` currently null-checks `context` and `intent` through `checks.Intrinsics.checkNotNullParam`, and checks the built `Notification` with `checkNotNullValue`. The standard Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am switching the import and renaming the three calls. The arguments stay the same, the name strings "context", "intent" and "builder.build()", and nothing else in the receiver moves. The early return when `content_text` is missing, the notification construction and the shared counter with the messaging service all stay as they are. I am not writing a local shim. Keeping a private `checks` package would just keep the mismatch alive.

The same rename has to happen in the updater classes. `AlvatoUpdater`, `ColorUpdater` and `AppVersionChecker` also move from `disposables`, `observables.CompletedFuture`, `reactive.Observable` and `hooks.Hooks` to the `io.reactivex` equivalents: `ObservableJust`, `Observable`, `Disposable` and `RxJavaPlugins`. Any other remaining `checks.Intrinsics` users probably need the same treatment. A test should confirm that a null `context` or `intent` still throws, and that a valid broadcast still posts a notification.